The offers list's sticky header ("filter_sticky_header") wraps its content in a wrapper type with an unclear name, not the composable lambda wrapper the other lazy-list builders are moving to. It should use that same wrapper, so behaviour is consistent and easier to follow, while still producing exactly one sticky header item.

Right now the invoke path builds a StickyHeaderContent and passes it to LazyListScopeItems.stickyHeader$default, wrapped as new Z72(true, -1432763092, content). What Z72 is, is unclear. The other lazy-list builders are switching from ComposableLambda to ComposableLambdaImpl, so this header should use ComposableLambdaImpl as well. I'm not adding a local adapter. Its constructor takes the key first and the tracked flag second, so the arguments swap to (-1432763092, true, content). Getting that order wrong would be easy to miss. The composable key -1432763092, the item key "filter_sticky_header" and the trailing mask 2 all stay as they are.

Both visibility branches share the same item key, so toggling still swaps content inside one list item rather than adding or removing one. I'm also importing ComposableLambda. Whether Z72 has other callers still needs a look. A test should confirm there is exactly one sticky header under "filter_sticky_header", and that it recomposes with uiState and loadingState changes.